In "my paipai" (jobs 68 and 69), tapping a clip in my list should open the full-screen player on that same clip. At least for the first clip it does not: the player lands on a different clip, apparently the next one. The existing test never noticed, because it only waited for a visible share button and never checked which clip that row belonged to. I want tapping any clip to show exactly that clip. I also want the tests to prove it for both the first clip and the failed-review clip, so this cannot quietly come back.

Today MyPaiTest has two flows. The first publishes a paipai, lists it, and searches for it. The second opens the seeded failed-review clip "Blurred clip of the rail station" from MyPaiListActivity into MediaShortVideoListActivity, taps share, deletes, and confirms. In that second flow the player check waits for rowShowing(decor, "分享", R.id.share). That asks only whether some list row holds a share text and view. It never checks that the row shows the tapped clip. So if the player opened on the wrong position, the test would still pass, and the later delete could even act on the wrong clip without the assertion noticing.

The reported symptom is that tapping the first clip of my list opens the player on another clip, most likely the next one. I still need to confirm the cause in the list activity and the player: how the tapped position and the item list reach the player through the intent. The off-by-one could come from a header or adapter offset, or from how the player picks its starting index after unmarshalling the extras. The test comment already warns about one related trap: an unmarshalled intent would share, and clear, the list's own item list. That is why the test parcels the intent and rebuilds it before building the activity. I want to keep that step so the player sees what a real start delivers.

The fix in the production code belongs where the position is computed or read, and I will make it there. In the test I want to cover the first clip too, not only the seeded one. The tap-and-marshal sequence in the failed-review test is long: find the row, reset tap guards, click, take the next started activity, assert its class, parcel and unparcel it, then build the player. Copying all of that into the first test would give two copies to keep in sync, so I am moving it into a private helper, openInPlayer(mine, clip), that returns the built player. Both tests then call it.

In the first test, after the search, I open "Morning traffic on Zhongshan Bridge" from mine. I wait until a row with "分享" is showing, then assert that this same row's texts contain the clip title. Since the player shows one full-screen row, the row holding the share label is the current clip, so checking its texts ties the share button to the clip. In the failed-review test I change the wait to rowShowing(decor, clip, R.id.share). The share view must now come from the row that shows "Blurred clip of the rail station", so delete and confirm act on the tapped clip.

One edge case matters. The comment near the end says the player strips spaces from titles, as it does with markup. If that also affects the player's row texts, a title with spaces like "Morning traffic on Zhongshan Bridge" might not match exactly, and the contains check would fail for the wrong reason. I need to check how the player renders titles and, if needed, match on a space-free fragment as the later "Zhongshan" assertion already does. The first-test check runs on mine after a search, so I also need to check that the search has not left the list filtered in a way that hides the row.

The class doc now mentions opening as well as publishing, listing, searching and deleting. The tests should pin down that the player's visible row belongs to the tapped clip for the first list entry and for a later one, and that the share view comes from that row.